The Job 29 tests stop too early in two places. In the wink test, Ann's chat shows a REPLY button on Bob's wink card, but nothing checks what that reply does. When Ann hosts a topic room, her reply should let her invite Bob to it, and Bob's chat should show the invite with the room's name and a link to join. In the private-album test, after Ann allows access, nothing checks that her chat shows the request as answered when she opens it again. Both behaviours need coverage so that regressions are caught.

Right now `aWinkCardOffersToWinkBack` records a like from Bob to Ann on the server. It then has Bob wink at her from the MY LIKES list on his Contacts tab and waits for `btn_conversation_reply` to appear on the first row of Ann's chat. Its last step asserts that the button is shown. The request-access test is similar: it taps `allow_access_private`, waits for `albumAccess[ann.id to bob.id]` to become true, and goes straight to Bob's side. Neither test follows what the member does next, so the wink-back-with-invite path and the answered state of the request card are both untested.

For the invite I first need a room for Ann to invite Bob to. Inside the same `server.lock` block that records the like, I will add a topic under a fresh id from `nextId()`. It gets the title "Book club", Ann as both owner and user, and status 1. I also call `Center.photo(ann, 1)`. My guess is that the wink dialog or the invite send needs Ann to have a photo, and I still have to confirm that before relying on it. Seeding the server directly is quicker and more reliable than driving the app's room-creation screens, and this test does not need to cover how the room is created.

Tapping REPLY opens a dialog, not an activity, so I reach it with Robolectric's `ShadowDialog.getLatestDialog()`, which needs its import. The dialog's `CustomMasonRecyclerIndicatorView` selects its tabs. The Basic wink tab is item 2, and its `rvList` holds the invite line in the first row's `tvContent`. That list probably fills asynchronously, so I wait until the view exists before tapping it. I chose to tap the list row itself rather than anything more general, because the row is the invite the member actually sees.

Because sending is asynchronous, I wait on the server for exactly one wink from Ann. The count of exactly one does not by itself catch a double send from the tap, since the wait ends as soon as the first wink arrives. Then I open Bob's chat with Ann and find the row containing "Hit to join!". I assert that its `tv_conversation` reads `Invite join chat room "Book club" Hit to join!`. The dialog shows the room name in uppercase, as "BOOK CLUB", but the chat bubble keeps the title's original case, and the test should pin that down. The `sockets` list is passed in so the chat's connection is cleaned up with the others.

In the access test, after the server records the grant, I reopen Ann's chat with Bob. On the first row, the same `allow_access_private` view should now read `msg_manage_access` in place of offering Allow and Decline. I poll until the text matches, then assert it against the string resource rather than a literal so the check does not depend on the current wording. After that, the existing step of checking Bob's PRIVATE tab stays as it is.

Outside this file, the test backend probably needs a `topics` map and a `winks` record the tests can inspect. It may also need a route that stores a wink's room invite and sends it on to Bob's chat, and the reopened chat has to render an answered request card. I will check each of these as I go. I will also update the class comment to mention that the wink reply invites to a chat room.